When I open a trail from the "my received" list (a trail someone else shared with me), the detail screen does not show the route. The app only reads detail for records stored on the device. For any trail kept on the server, it fails immediately with a "no service" error. Opening a received trail should fetch that trail from the server and show its route summary: begin location, distance and point count. The received list is otherwise a dead end.

Right now, TrailRecordSource.getRecordDetail serves type 1 records from the local store through getRecord(). Every other type gets Observable.error with an AceException built from TrailUploader.ERROR_NO_SERVICE and the message "WorkingTrack: no client". The comment on that constant says it outright: trails kept on the server are not read back one by one yet. The received list already loads through WorkingTrackClient.getReceivedContrails. Tapping a row, though, always ends in that error.

The plan is to give WorkingTrackClient a getContrail(contrailId, info) call that fills a ContrailInfo. It follows the same pack/unpack style as the other calls. Then the non-local branch becomes an Observable.fromCallable that makes the call, throws an AceException carrying a nonzero result code, and maps the result with TrailMapper.aceToVo, as the list path probably already does. I would rather reuse the server's own record than rebuild detail from the list item, because the list payload may not carry the full contrails array. A server error code now reaches the user, where before it was a fake constant. An unpack failure comes back as -90006 and is reported the same way. Once nothing references ERROR_NO_SERVICE it can go; I still need to search the project for other uses before removing it.

For the test, the fixture has to hold real points, or the route count is meaningless. I'll give the shared contrail two lat/lng points instead of "[]". The test then finds the "Xujiahui" row in the list and walks up to the parent that has a click listener. It clicks it and opens the started RecordDetailActivity. Finally it waits until trail_tv_detail equals trail_record_des formatted with "Xujiahui", "2.5" and 2. That checks begin location, distance and point count from the server record all at once.